The activity refers to its view-model provider by an unclear type name, `w0_2`, instead of AndroidX's `ViewModelProvider`. That makes the code hard to read and ties it to a name the lifecycle library doesn't expose. It should use the real `ViewModelProvider` type, with the same behaviour as now.

Today the activity imports `androidx.lifecycle.w0_2`. It keeps a public `lazyHolder` typed `LazyValue<w0_2>`, and its `createViewModel` returns `new w0_2(this)`. `getLazyHolder` hands that holder to the base class. The construction itself is correct: a provider built from the activity, created lazily. Only the type name is the problem. It has to become `ViewModelProvider` in the import, the field, the override's return type and the factory method. A Java wrapper or shim class named `w0_2` would keep the confusion alive, so a plain rename is the cleaner route.

This can't be done in this file alone. `ViewModelBaseActivity`, the `ActivityHost` interface, `SettingActivity` and `PixToPixDialog2` share the same type, and `v_2` similarly becomes `LifecycleOwner`. They all have to switch together or the signatures stop matching. Two things still need a look. The base class declares an abstract `viewModelStoreLazy()`, yet this class overrides `getLazyHolder()`, so that `@Override` target needs checking. The dialog also calls `.a(...)` on the provider, which probably needs the real method name. A check should confirm that the project compiles and that the holder yields a single provider, created lazily on first access, from which view models resolve.